The shared interface-annotation handler classes (AbstractInterfaceAnnotationHandlerGroup, DummyAnnotationHandler and their siblings) now live under the frameworkprocessing package, not annotationprocessing. The Spring interface-annotation handler group still imports them from the old location, so it no longer compiles. It needs to reference their current home.

The Spring handler group in annotationprocessing.interfaceannotations.spring imports AbstractInterfaceAnnotationHandlerGroup and DummyAnnotationHandler from annotationprocessing.interfaceannotations. Those shared classes are being moved to frameworkprocessing.interfaceannotations. The jaxrs group and the Spring class-level group get the same import fix, so this is a package relocation of the common handler infrastructure. The framework-specific subpackages stay under annotationprocessing for now. The jaxrs group, for instance, still pulls ZippedAnnotationHandler from annotationprocessing...resteasy.

I only update the two import lines and leave the file's own package declaration, the ApplicationLogger import and the Spring imports alone. Moving the Spring group as well would widen the change beyond what its sibling groups are doing. Any other file still importing these classes from annotationprocessing.interfaceannotations probably needs the same fix, and a project-wide search should confirm that. Behaviour should not change. A full compile, plus the existing handler tests picking up Spring's RequestMapping and ResponseBody interface annotations, is enough to pin that down.